The player error handler still works against an opaque exception type and an unclearly named state class. It reads the error code from a field called `b`, looks up the current item through a getter method, and publishes state through a method called `k`. The rest of the playback code is moving to Media3's `PlaybackException` and the shared player-state type with plain property access, so this handler no longer fits. It should handle Media3 playback errors directly, while keeping the same error-code mapping, the same state publishing and the same listener behaviour.

Today the handler takes an error of an unclearly named type, reads its numeric code from `error.b`, and maps it to a `StoryState`. Code 2004 checks the current playable's `assetsExpiryTime`. Code 2005 suppresses the global listener when the content is an `Image`. Any code that no branch matches gives `STATE_ERROR_UNKNOWN`. It always publishes the state through `player.playbackState.k(state)` before it may call `BlazeSDK.globalEventsListener`. Neighbouring handlers such as the event handler and the ended action are switching to `states.PlayerState`, to `player.currentPlayable`, and to assigning `.value` on the observable states. This handler has to follow, or it will not compile against the updated `PlaybackViewModel`.

I'll import Media3's `PlaybackException` under the existing local alias and do the same for the state type. That way the class signature `(u0_2) -> Unit` and every `StoryState.*` reference stay the same, and the change is limited to the points that really differ. The code becomes `error.errorCode`, and the numeric branches stay as they are, because Media3's codes are the same integers the `when` already matches. `getCurrentPlayable()` becomes the `currentPlayable` property in all three places. The `k` call becomes a `.value` assignment, which is probably a mutable state flow. `error.message` and the error object are still passed to `BlazeResult.Error` unchanged.

The edge cases are unchanged and worth pinning in a test. Code 2004 with no playable, or with no expiry time, counts as an expired asset. The inner null check on the second lookup still yields unknown. Code 2005 with image content publishes the state but does not notify. The state is always published before the listener runs.

Other callers that build or pass these errors probably need a look, to make sure they now hand over Media3 exceptions.